The method-call handler in PushMessagingListener has many one-use local variables. A value is computed, given a name, and then passed straight into the next call and never used again. Examples are executor references copied from this.listeningExecutorService, callbacks built only to be handed to addCallback, a WeakReference wrapped just before setInboxListener, and casts inside callback run methods. These locals make the long switch harder to read and to review. The wanted outcome is a tidier handler that reads more directly, with exactly the same behaviour for every Dart method call and every reply.

Right now many branches of the handler follow the same pattern. They build a future, wrap it with GwtFluentFutureCatchingSpecialization.from, and create an AssetViewerFragment$6 callback carrying the result and a number. Then they copy this.listeningExecutorService into a numbered local such as listeningExecutorService2, 5, 6, 7 or 8, and only after that call StellaAppServiceGrpc.addCallback. The numbered local exists only to be passed on. A few other spots do the same thing. The register branch names a futureCallback. The inbox-listener branch names a WeakReference before calling chimeInboxApi.setInboxListener. Two anonymous BackgroundTaskRunner$Callback implementations cast p into a named local before using it once.

Nothing here is a functional bug. The cost is readability: the switch is long, and the numbered locals suggest some value is reused later when it never is. I plan to inline each single-use local into the call that consumes it, and to leave alone any local that is read more than once or that makes a long expression clearer. One example is the register branch's listeningExecutorService local, which is taken from pushMessagingHandler and not from this; it stays. The futureCallbackN locals in the other branches also stay, even though their numbers do not line up with the result codes. Inlining the executor reference does not change which executor is used, since the field is read at the same point in the same branch.

I chose inlining over a larger refactor, such as pulling the repeated future-plus-callback sequence into a helper. A helper would change the structure of many branches at once, and it would need a review of each callback code. Inlining keeps the behaviour obviously the same and keeps the change mechanical. The same single-use-local cleanup is being made in nearby classes as well: CameraXImpl's torch call, the SSOAuthPlugin$10 failure path, SharedThreadPool's thread factories, InternalProto$ChimeThreads' static initializer, TinkTaskFactory's download live-data name, and PushMessagingHandler.shouldInterceptAsync$ar$ds. These should read consistently.

Evaluation order is the one thing to check. Java evaluates arguments left to right. Moving new AssetViewerFragment$6(pushMessagingHandler, 9) into the argument list means it is now built after listeningExecutorService has been read from pushMessagingHandler. Both are free of side effects, so order does not matter. In the callback14 body, the cast to ImmutableList now happens inside the convertChimeThreads$ar$class_merging call. A ClassCastException would still be thrown at the same moment, before any conversion work starts. In the string callback, result.success still gets the cast String. In the inbox branch, this.inboxListener is still assigned before setInboxListener is called, so the field and the weak reference point to the same object.

Nothing outside this file needs to change for this file to compile. No imports become unused here, because ListeningExecutorService and WeakReference are still referenced elsewhere in the handler. PushMessagingHandler does lose its ChimeThreadProto$ChimeThread import, and SharedThreadPool loses its ThreadFactory import, as their own locals go away.

Tests should pin down that behaviour is unchanged. For each affected method call, a fake MethodChannel result should receive success or error exactly as before, and it should come from the listening executor. The inbox listener should still be registered through a WeakReference to the stored listener. The thread-fetching callbacks should still send the serialized InternalProto$ChimeThreads bytes. The existing plugin tests should pass without modification.